The add-customer dialog's two text fields on the home fragment are exposed as `firstInput` and `secondInput`. These names don't say which one holds the customer name and which holds the phone number. Code that fills or validates them is easy to get wrong. Give them names that say what they hold.

Fragment_Home declares two public EditText fields, `firstInput` and `secondInput`. It binds them to `R.id.editname` and `R.id.editphone` when the add-account dialog is built. Other classes reach into them directly. The contact click listener puts a contact's key into the first and the cleaned phone number into the second. AddCustomerClickListener clears and sets "Required" errors on them and reads them to build the `name` and `mobile_no` form params. Fragment_HomeTest asserts on their text. Nothing in the names ties them to name or phone, so every caller depends on remembering the order.

I'll rename them `nameInput` and `phoneInput` in the declaration and at every use. I'm not adding getters or wrapping access, because all callers already use the public fields and a plain rename keeps behaviour identical. The phone cleanup stays the same: it strips "+91", "+ 91" and spaces. Dialog dismissal and validation order stay the same too. Since these are public fields, I still need to search the project for any other references. The existing test that picks a contact and checks that "Bhavna" and "9123456789" land in the right fields should pass unchanged apart from the new names.